The certificate password-change screen's binding no longer matches the code it binds to. The shared password-field model now uses different names for its type and its members. The presenter's three fields and the base binding's six view fields have been renamed as well. Because of this, the binding no longer builds against them.

It should build again and behave exactly as it does today:
- text typed into the original, new and confirm password boxes, and into their message labels, still reaches the presenter;
- hint, text, message and error-visibility changes on the presenter still reach the views.

Right now this binding reads and writes through the presenter's `originPassword`, `newPassword` and `confirmPassword`, each typed `PasswordViewModel`. It uses their `text`, `errorText`, `hint` and `errorVisible` members, and `errorVisible` is an `ObservableFlag`. On the view side it uses six fields it inherits from its base class: `originPasswordEditText`, `originPasswordErrorText`, `newPasswordEditText`, `newPasswordErrorText`, `confirmPasswordEditText` and `confirmPasswordErrorText`. Those names have moved. The presenter now exposes `originalPasswordField`, `newPasswordField` and `confirmPasswordField`, typed `PasswordField`. That type has `password`, `message`, `passwordHint`, and an `errorVisible` that is an `ObservableBoolean`. The base class's views are now `oldPassword`/`oldPasswordLabel`, `newPassword`/`newPasswordLabel` and `confirmPassword`/`confirmPasswordLabel`. Other bindings that use the same field type are being moved to `password` and `message` too, so I'm following the same vocabulary here.

The fix is purely a rename across every place this binding touches those names. The six text-changed listeners in the constructor each read one view and write one observable on one presenter field. The `setTag(null)` calls in the constructor also need the new view names. In `executeBindings`, the three per-field blocks pull out the hint, text, message and visibility, and the view-update section writes them back and attaches the watchers.

I'm deliberately not changing the structure. The dirty-flag masks, the registration slot numbers passed to `updateRegistration`, and the order of view updates stay as they are. That includes applying `mboundView8.setApplyButtonView` before `executeBindingsOn(mboundView8)`. Each slot still maps to the same kind of member on the same field, so the bit arithmetic in the comments stays valid. The listener field names are oddly crossed; for instance, `originPasswordListener` handles the confirm box. Renaming them would only widen the change, so I'm leaving them alone. The comments describing where each listener writes will be updated to say `password` and `message` instead of `text` and `errorText`.

The edge cases are the null paths, and they must survive the rename unchanged. If there is no presenter, no field object, or no observable, the listeners still write nothing, and `executeBindings` still falls back to null strings and visibility 0. The `errorVisible.value` read on the new boolean type still defaults to false when the observable is null. Watchers are still attached only on a full rebind (flag 8192). They read the presenter when they fire, so swapping presenters still works without re-attaching them.

Beyond this binding, I still need to check several things:
- The base binding's constructor still takes the views in the same order as the `objArr` casts: edit text, label, edit text, label, edit text, label, then the two buttons.
- `PasswordChangePresenter` really exposes the three new field names.
- `PasswordField` carries all four members, including `passwordHint`, which this screen needs and the biometric screen may not use.

The layout XML probably names these views, so it is worth confirming that the generated IDs match.

A test should pin the wiring of each field rather than just compilation:
- Typing into each of the three password boxes updates exactly the matching field's `password` observable.
- Setting text on each label updates that field's `message`.
- Changing `passwordHint`, `password` and `message` on each field updates the right view.
- Toggling `errorVisible` flips the matching label's visibility.
- Binding with a null presenter does not throw and leaves the views empty.

A swapped pair, such as the new-password label writing into the confirm field, is the mistake most likely to slip through a rename like this, so the assertions should check each field separately.